On the complaint product-selection screen, a network failure during a server lookup leaves the user with no feedback. The error is only logged and the progress dialog closes. Users should see a clear "network error, please try again later" message so they know the lookup failed and can retry.

Right now addCartonInfo posts the scanned carton code, and its onError only calls e.printStackTrace(). The method comment says as much: network errors are only logged, and onAfter closes the progress dialog in every case. A second request further down in this activity has the same log-only onError. From the user's side the spinner just disappears and nothing happens. They can't tell a dropped connection from a code that wasn't recognised. For an unrecognised code, a non-"0" returnCode at least asks them to pick the product by hand.

I'll add a MyDialog.showToast call with "网络异常，请稍后重试" to both onError handlers, next to the existing stack-trace logging. This is the same toast pattern other screens use for network failures. onAfter still closes the dialog, so the toast only adds feedback and doesn't touch dialog handling. The method comment needs to say errors are now logged and reported. A test should force a request failure on each call and check that the toast appears, the dialog closes, and no product is added.